Phone barcode submission breaks on devices set to a locale such as Turkish. There, upper-casing turns a lowercase "i" into a dotted capital İ instead of "I". The barcode that is validated and sent to the profile update then differs from what the member typed. Upper-casing should give the same result in every locale.

In MemberPhoneBarcodeActivity, the profile update puts the barcode into UpdateProfileBody via setPhone_barcode. It takes the value from barcodeView.getText().toUpperCase() with no argument, so the device's default locale decides the mapping. Under a Turkish locale, "i" becomes "İ", which is not in the A-Z range. The barcode format is machine data, not human text, so the default locale should play no part. Passing Locale.ROOT gives plain, locale-neutral case mapping, and it needs the java.util.Locale import. I prefer that to adding a custom ASCII-only upper-case helper because it is the standard fix.

The same flaw also sits in ActionClickListener. There the input is upper-cased before being matched against ^/[A-Z0-9+\-.]{7}$, and again when it is built into str_barcode, so those calls need Locale.ROOT as well. Otherwise validation and submission could still disagree on the result. A test should set the default locale to Turkish, enter something like "/abcdi12", and check that it passes validation and is submitted as "/ABCDI12".